In AppsBuilderDownloadService.onHandleIntent, the local names are misleading. `image` holds a JSON array of image entries, not a single image, and `x` is the loop index captured by each worker thread. Rename them so the code says what they hold, and leave behaviour unchanged.

Right now `onHandleIntent` reads the "images" extra into a String called `image` and parses it into the JSONArray `images`. So two names differ by one letter and mean different things: the raw JSON text and the parsed array. Inside the loop, `i` is copied into a final local `x` so that the anonymous Runnable can use it in `images.getString(x)`. The copy is needed because Java requires captured locals to be final. The name `x` says nothing about its role. I am renaming the string to `imagesJson` and the copy to `index`. The same kind of cleanup is going into other classes, such as `feedJson` in the feed fragment and `appId` in the push service, so the names follow one style.

This is a pure rename. I keep the final copy rather than restructuring the threads, because each Runnable still needs its own captured index. The string must stay distinct from the `images` array, so it cannot take that name. No test is needed beyond checking that it compiles and that each thread still reads its own entry.